The exam explanation screen is out of step with the shared screen base class, the network callback contract and the exam screen's entry point, all of which now use new names. It needs to build and behave as before. Starting an exam should still refresh exam state and open the exam.

The start-exam request in this activity still uses the old conventions. Its failure callback passes the inherited `context` to `ErrorHandler`. Its success path overrides `onResponse`. On a result of 1 it posts `ExamRefreshEvent` and then opens the exam through `ExamActivity.launch`. Across the project, activities are being moved from the mixed `context` and `mContext` fields to a single `activityContext`. I expect the callback hook to be renamed to `onSuccess`, and the exam screen's launcher to become `startExam`. Unless this file follows, it probably stops compiling. If only the callback name were left behind, the `@Override` on `onResponse` would stop the file compiling.

I could keep old aliases in the base class, but that keeps the two-name confusion the other screens are leaving behind. So I'm renaming the references here instead. The behaviour stays the same. The event is still posted before launching, results other than 1 only show the server message, and the same arguments go to the exam screen. A test should check that result 1 posts the refresh event and then opens the exam, and that a failure still reaches the error handler with the activity context.